In the combination widget's month bill list, income and expense rows come out reversed. Every bill with categoryType 1, which is income elsewhere in the app (the keypad pane treats expenditure as 0 and income as 1), shows as an expense, and expenses show as income. The list should match the rest of the app so that signs and colours on each row are correct.

In getViewAt the factory decides income with `bill.category.categoryType == 0`, and its comment says only type 0 is income. The keypad pane and the category picker say the opposite: expenditure is 0 and income is 1. So every expense bill gets the income prefix and colour, and every income bill gets the expense ones. The fix is to test `== 1`. Any other value still falls to the expense branch, which matches the comment's intent. I'm not adding a mapping helper for a single comparison. I also need to update the comment.

While I'm in this factory, I'll bring it in line with the rest of the widgets. Bill is imported from `app.budget.entity`, as the keypad code already does. `appWidgetStyle` starts from `WidgetStyleUtils.defaultStyle(3302)` instead of a nullable AppWidgetStyle, so the colour getters no longer need a null check. A test should seed one income bill and one expense bill and check that each row gets the right prefix and colour.